The BLE data logger cannot be configured or queried from the React Native side. Reading or writing its parameters (network settings and similar) should send a properly framed request to the logger: address, read or write command, the parameter ids with their values, and a CRC. The logger's answer should come back to JS as usable parameter values, not a raw result.

ModBusProtocol only builds standard Modbus frames today. It covers read holding registers and write multiple registers, addressed by a start address and count, plus the G4 file-read frame. The data logger takes a different frame: "01", a 4-hex-digit command ("0001" read, "0002" write), a one-byte parameter count, then each parameter. A parameter is its id padded to 4 hex digits and, when it carries packData, a one-byte length followed by the value. The module already calls getCode("0002", …) with a BlueParams list, so I am adding a getCode(cmd, params) overload. It reuses deviceAddress, zeroPadding and withCrc, which keeps the CRC byte order the same as on every other frame.

The length byte is packData.length / 2, which assumes packData is an even-length hex string. A null packData gives just the id, as a read needs. Parameter count and each value's length each fit in one byte, so anything over 255 would break the frame; that is probably fine for the number of settings in practice. On the receiving side, BluetoothSource.parse needs a function 0x00 branch that splits the answer into id, length and value chunks. The RN callbacks need to check success before they map the result. A test should pin down the exact hex for a read with bare ids, a write with values, and the CRC appended.